In Item, the fields subtype and offsetX hold things their names do not describe. subtype is the number of an item the player owns, and offsetX is how many waiting-room slots hold that item. Readers of the shop and slot code get misled. The fields should be named for what they store, and behaviour should not change.

Item declares a byte subtype, described as the subtype alongside the base type, and a byte offsetX, which reads like a drawing offset. The shop code uses them differently. ShopScreen2 documents subtype as the count owned. MessageReader fills it from ROOM_ITEMS. clampUses and getCounts compare it against zero and show it in the picker. countUses stores each item's slot count in offsetX, and GameScreen2 checks that value against level. I am renaming subtype to owned and offsetX to uses. That is simpler than adding separate fields and keeping the old ones alive. I leave offsetY as it is, because I have not seen it repurposed. The constructor keeps its meaning: types 0 and 1 are unique and still get 99 written into owned.

Because the fields are public, every reader has to move over together. That covers ShopScreen2, GameScreen2, MessageReader, the comments that mention them, and both tests. Other code that reads them should still be searched for. The tests should keep checking the same values under the new names: uses of 3 and 2 after countUses, owned of 99 on unique items, and the clamped slots and picker counts unchanged.